FormulaTextUtils still reaches the static tokenizing helpers: FormulaTokenizer.tokenize, plus FormulaParser.splitTokens filling a list passed in. It also builds throwaway FormulaTokenizer objects. Tokenizing should go through instance methods that return the token list. The change-detection check and the conversion to the internal format must behave as before.

Today the change check creates a FormulaTokenizer it never uses, calls the static FormulaTokenizer.tokenize on the original text, and does the same again for the new formula. It then compares the two lists by size and element by element. The conversion path makes an empty ArrayList and has the static FormulaParser.splitTokens fill it. Meanwhile a FormulaParser named enqueue is already built with the filter. The stray constructor calls and the out-parameter style are leftovers. Tokenizing is becoming an instance operation that returns the list, and ExpressionNode is being moved from setNameToken with FormulaFormatter.FUNCTION_NAME to setRight with FormulaFormatter.IDENTIFIER in the same effort.

So I will tokenize both texts with new FormulaFormatter().tokenize in the change check. In the conversion path I will use enqueue.tokenize(text), because that parser instance already exists and keeps its filter. It still needs a look whether the filter now affects how tokens are split.

Tests should check that a case-only difference in a field reference still counts as changed. Identical text should still count as unchanged. Empty or whitespace-only text should still convert without error.